Attachment JSON keys are inconsistent. Photo sends store the local file URI under the same path key that uploads use for the server path, and the resend path probably reads a different key for the uploaded path. Each attachment key should mean one thing.

Right now `UploadRequest` writes the uploaded file path under `Constants.KEY_PATH`. `SendPhotoTask` and `SendPhotoUploadTask` also put a local `Uri.fromFile(...)` under `KEY_PATH`. `ChatRoomMediaHandler` puts content and contact URIs under `KEY_URI`. In `SendMessageRequest`, the attachment branch checks `attachment.has(Constants.UPLOADED_PATH_KEY)` and then copies the path, name and, when both are positive, the width and height into `statistics`. One key therefore holds both a local URI and a server path, and the reader uses a third name. Unless those constants happen to share a value, the branch probably misses uploaded paths. If they do share one, a local photo URI could be taken for an uploaded path.

I want two distinct keys. `KEY_ATTACHMENT_PATH` holds the server path: `UploadRequest` writes it and `SendMessageRequest` reads it. `ATTACHMENT_URI` holds every local URI, for photos, contacts and media. I prefer this to reusing `KEY_PATH` for both meanings. Anything else that reads `KEY_PATH` or `KEY_URI` from attachments still needs a look, and so do chat logs already saved under the old key. A test should build an attachment through the upload step and check that `statistics` gets the path and name. It should also check that an attachment holding only a local URI does not take the uploaded-path branch.